After a withdrawal, the wallet should come back on the records tab with the new withdrawal listed. If the wallet screen was recreated while the withdraw screen was open, the records do not show the new entry. The list should refresh and show it either way.

When the withdraw result comes back, onActivityResult switches viewpager to page 1. It then casts fragments.get(1) to WalletWithdrawListFragment and calls selectAccountWithdraw(true). After the activity is recreated, the FragmentManager restores the pager's fragments from saved state, and the adapter probably reuses those restored instances. The fragments list, though, most likely holds fresh instances that were never attached. The refresh then goes to a fragment that is not on screen, so the visible list keeps its old contents.

The fix is to ask getSupportFragmentManager for the fragment tagged "android:switcher:" + viewpager.getId() + ":1". That is probably the tag the pager adapter gives its pages. I still need to check that the adapter is a FragmentPagerAdapter and not a state adapter, because that kind does not tag its pages. If no fragment has that tag, as happens on a normal first run before the page exists, I fall back to fragments.get(1). I prefer this to rebuilding the fragments list on restore because it touches only this one call site. The test should recreate the wallet from a saved Bundle and deliver REQUEST_CODE_WITHDRAW before resume. It should then check that "-¥150.00" becomes visible.